The shipped-orders screen encodes the refund reason (the LiYou parameter) with its own private helper before putting it in the refund request URL. That encoding logic probably exists in other places too, so each copy can drift in charset, null handling or failure fallback. I want this screen to use the project's shared URL-encoding utility, so refund reasons are encoded the same way everywhere and the rule can be maintained in one place.

Today `OrderManagementShippedFragment` has a private static `encodeParam` that returns null for null input, otherwise calls `URLEncoder.encode(value, "UTF-8")`, and falls back to the raw value if `UnsupportedEncodingException` is thrown. It is used in exactly one place: building the refund URL in the activity-result handler, where `refundText` is concatenated after `&LiYou=`. Nothing else in the fragment needs `URLEncoder` or `UnsupportedEncodingException`, so once the helper goes, those imports go with it. I'd rather call the shared encoder in `com.galvanix.ichat.util` than keep a local copy or promote this one to a base class like `OrderFragment`, because a util is reachable from any screen that builds query strings, not just order fragments. The rest of the URL stays as it is.

The risk is behavioural drift. I still need to confirm that the shared helper uses UTF-8, returns null for null rather than an empty string or throwing, and has a sensible fallback, so the request is built the same as before. With the old code, a null reason yields the literal text "null" in the query. I'm not changing that here, but I should know what the shared helper does with null. A test should build the refund URL with a reason containing non-ASCII text, spaces, `&` and `=`, and check that the LiYou value is percent-encoded exactly as `URLEncoder` with UTF-8 would produce, with spaces as `+`. It should also cover a null reason.